The review share item in the review component's multi-type list shows up with empty or unbound content. Its layout expects a binder variable, but nothing ever supplies it, so data and click handling tied to that variable do nothing. The share item should bind and behave like the other items in the list.

ReviewShareBinder extends MultiTypeBinder with ItemReviewShareBinding, holds the bean in shareItem, and returns R.layout.item_review_share from getLayoutRes. It does not override variableId. The base class probably uses variableId to push the binder into the generated binding, so without it the layout's binder variable stays null. That would leave expressions like shareBinder.shareItem and any click bindings inert. The generated BR has a shareBinder field, which suggests the layout declares that variable, but I still need to open item_review_share.xml and confirm the variable's name and type.

The fix is to override variableId with BR.shareBinder, which means importing the component's BR. This follows the pattern MultiTypeBinder supports. I prefer it to setting the variable by hand in a bind callback, because the base class then handles binding for every item in the same way. A check should confirm that a bound item's binding holds this binder, so the share item's fields render and its clicks reach the handler.